In ChannelNumberInputLambda, flags such as barVisible and hasText are stored as bytes set to 1 or 0 and tested with "!= 0". That hides the fact that they are plain yes/no conditions and makes the logic harder to read. They should read as ordinary booleans, with behaviour unchanged.

Right now invoke declares barVisible as a byte starting at 0 and hasText as a byte set to 1 or 0 depending on whether the text is non-empty. Both are then compared against 0. barVisible becomes 1 only when shownBar's visibility equals View.VISIBLE, and it controls whether hideBarTimer is cancelled and restarted. Nothing needs a byte here. Both values only ever hold 0 or 1 and are only used as conditions, so declaring them boolean and testing them directly keeps the same branching and makes the intent obvious.

I'm keeping the existing if/else assignment for hasText rather than folding it into a single expression, to match the form used in the sibling lambdas that are getting the same treatment. barVisible still starts false, so the timer cancel/start stays skipped when the bar isn't visible. A test should confirm two things: empty input skips the non-empty branch, and non-empty input with the bar visible still cancels and restarts hideBarTimer.